The visa bulletin test picks the family-based case type by calling `check` on the radio group. No user can do that. If the family-based option were hidden or had no width, the test would still pass. The test should choose the option the way a user does, and confirm the option is actually on screen to be tapped.

Today the test gets the form's `RadioGroup` and calls `check(R.id.dialog_fragment_add_pd_fam)`. That changes state directly and skips layout and any click handling. It can't notice a layout change that gives the family-based button zero width, and it never runs a click listener the dialog may attach to the button. For a test meant to mirror user jobs, that is too weak.

I'll drive it like a user instead. First I call `AppDriver.layOut()` so views get real sizes. Then I assert the family-based view's `getWidth()` is above zero, with the message "family based has room". Then I call `performClick()` on it. The spinner selection and the add action stay as they are. After this the test no longer touches `RadioGroup`, so that import can go. The test should pin down both that the option is visible and that clicking it satisfies the "Case type not selected!" check, so the add succeeds.